The XMPP tests' shared `startLoggedIn` helper opens the app by building `FlashActivity` itself, then polls its own login check and waits for the next screen. Starting the app and waiting for login should go through the test host's shared entry points, so every suite starts the app and waits for login the same way.

Right now `startLoggedIn` builds `FlashActivity` with Robolectric and calls `setup()`. It then asserts `waitFor(XmppServiceTest::loggedIn)` and returns whatever `AppHost.nextScreen(10000)` produces. That hard-codes the launch activity and a 10-second screen wait into one test class. Other suites, `XmppHandlerTest` among them, call this helper, so all of them inherit this private launch path. The suites are already moving to shared `AppHost` helpers, for example `AppHost.settings()` replacing a local `settings` wrapper. Launch and login belong with those helpers.

I'll have `startLoggedIn` take its first activity from `AppHost.startApp()`, assert `AppHost.waitForLogin()`, and return that first activity. One difference needs checking: the helper will return the screen the app opened at launch, not the next screen after login. Callers that depend on the returned activity's class probably need a look. Once this is done, the `FlashActivity` and `Robolectric` imports are unused and can go. The local `loggedIn` check stays for any other callers. A test should still pin down that login completes and that a non-null activity comes back.